When a host's address points at a path on another server, for example one with no trailing slash, building its request client fails because Retrofit refuses a base URL whose path does not end in "/". Such hosts should work, and addresses that already end in "/" should stay exactly as they are.

The private `retrofit(baseUrl)` builder in the companion passes the address straight to `Retrofit.Builder().baseUrl`. Every new Retrofit shares `DEFAULT_CLIENT` and its connection pool, so the address is the only input that differs between calls. A bare host usually gets a "/" path and passes. An address that points at a path of another server can lack the trailing slash, and Retrofit then throws while the client is being built, before any request goes out. The fix is to append "/" only when `baseUrl` does not already end in one. That leaves correct addresses unchanged and avoids producing a double slash. I'm doing it here, in the single place every call goes through, rather than asking each caller that supplies an address to normalise it.

The Java `RequestClient` has the same `retrofit(String)` helper and needs the same guard so the two clients behave alike. A test should build a client from a path address without the trailing slash and check that the request lands on that path. It should also check that an address already ending in "/" keeps a single slash.